On the profile-add screen, rotating the device leaves the avatar and detail section with far larger top margins than intended. The landscape and portrait spacing comes from the `_1sdp`, `_3sdp`, `_5sdp` and `_10sdp` dimension resources, but the margins that get applied are noticeably bigger than those values, and the gap grows on higher-density screens. The layout drifts away from the design and wastes space, especially in landscape. After a rotation, each margin should match its dimension resource exactly on every screen density. The same mistake appears on the profiles-control, coming-soon and player screens, and should be fixed there too.

In `onConfigurationChanged`, `ProfileAddFragment` sets `contentMarginAvatar.topMargin` and `contentMarginDetail.topMargin` by calling `resources.getDimension(R.dimen._Xsdp)`, truncating with `toInt()`, and passing the result to `Utils.dpToPx` along with a view's context. But `getDimension` already returns pixels for the current display. Feeding that number to `dpToPx` treats it as dp and probably multiplies it by the density again. So the margin comes out too large by roughly the density factor: about three times on an xxhdpi device, and unchanged only at mdpi. That explains why the spacing grows after rotation and looks worse on denser screens.

The fix is to read each dimension once, already converted: `getDimensionPixelSize(R.dimen._Xsdp)` on `requireContext().resources`. That is simpler than keeping `dpToPx` and first converting the pixel value back to dp, and it drops the pointless `findViewById` calls that only existed to get a context for the conversion. `getDimensionPixelSize` rounds instead of truncating, and it keeps any non-zero dimension at one pixel or more. That matters for `_1sdp`, which on a low-density screen could otherwise come out as zero. Using `getDimensionPixelOffset` would bring back truncation, so I prefer the pixel-size variant for margins. After this change nothing in this file uses `Utils`, so its import goes. The `Guideline` adjustments in the same branches use other layout params and are not part of this fix.

The same doubled-conversion pattern appears in `ProfilesControlFragment` (the `sv_profile` and `manager_profile` margins), `ComingSoonMoreFragment` (the `pullToRefresh` side margins) and `PlayerDraggingView` (the `rv_partition` width). They all get the same replacement, and their `Utils` imports go where they become unused. Whether `Utils.dpToPx` is still called anywhere else, and whether any of those callers pass a real dp value, still needs a search before anyone considers removing it.

A test should rotate to landscape and back on a device whose density is not 1, for example in an instrumented or Robolectric test with a high-density qualifier. It should then assert that each affected `topMargin` equals `getDimensionPixelSize` of its resource for both orientations, so that any second density scaling fails the check.